FcmService never gets its @Inject fields, such as analyticsManager, filled in. When a push message or a new token arrives, the service touches those fields before they are set and crashes. Those fields need to be injected before the service starts handling messages or tokens, so pushes reach analytics and the SDK integrations.

FcmService carries @AndroidEntryPoint but extends FirebaseMessagingService directly. Hilt only injects such a class if the Hilt Gradle plugin rewrites its superclass, and that rewrite is probably not in effect for this module; I should check the build config. Without it, nothing calls the injector, and the lateinit fields stay uninitialized until first use throws. I could turn on the plugin's bytecode rewrite, or fetch dependencies by hand through an entry point. The documented form without the plugin is simpler and makes the wiring visible: extend Hilt_FcmService. That base extends FirebaseMessagingService itself and injects through FcmServiceComponent in onCreate before calling super.onCreate.

The FirebaseMessagingService import then becomes unused. The members injector has to be named FcmService_MembersInjector, the name Hilt looks up, instead of FcmServiceMembersInjector. If FcmService overrides onCreate, it must still call super.onCreate, or injection is skipped. A test should create the service and check that analyticsManager, sdkManager and gson are set before onMessageReceived or onNewToken runs. It should also check that injection happens only once.